In LockReceiver, the package-install branch and the CPIPACKAGE branch each build a SpecialPageAction into a local variable named `se` that is used only once, for the `startTimeTask(appInfo)` call. Tidy these spots so the receiver is shorter and easier to read, with no change in what it does.

In both places the receiver looks up an AppInfo through AdDatabase.getInstall. The first uses the intent's data scheme-specific part and the second uses the CPIPACKAGE extra. When the result is non-null, each builds a SpecialPageAction with the context and two nulls, stores it in `se`, and calls startTimeTask on it. Nothing else touches `se`, so the variable only adds a line and a name. I'll fold each into one expression that constructs the object and calls startTimeTask on it directly. The object is still created only after the null check passes, so when getInstall returns null nothing is built, same as today.

I'm not pulling a shared helper out of the two branches. Each block is short, and their lookups read different parts of the intent. Other callers of SpecialPageAction still need a look, but nothing about them depends on this edit. No test needs to change. A check would only confirm that startTimeTask still runs once per non-null AppInfo in both branches.